The radio-button handling in the monitoring equipment list popup is hard to read. The row layout is held in a local named `_ll`, and one lookup wraps the same cast around the value twice. Please tidy this so the row variable has a descriptive name and there is only one cast. Behaviour must stay exactly the same.

The click handler loops over `listRadioButtonStatus`. For each index it finds the item row as the clicked view's grandparent, casts it to `LinearLayout` twice in a row, and compares the row's tag with `k` to decide whether that entry becomes "1" or "0". `resetRadioButton` also names its row `_ll`, taking it from `content_ll.getChildAt(k)` and finding the `rg_yes` radio button inside it. The name `_ll` says nothing about what the view is, and the doubled cast is just noise. I'll rename both locals to `itemLayout` and drop the extra cast, since a single cast gives the same type at runtime.

This is purely a readability change. The cast still runs, the grandparent lookup and tag comparison stay as they are, and the status strings don't change. I'm keeping the comment that warns the item layout's nesting must not change, because it still applies to the new name. Nothing else needs editing, since both variables are local to their blocks. A quick manual check that selecting a row still marks only that row is enough.